In the feedback screen's submit handler, the trimmed contact entry is held in a variable named `tmp1`. The name says nothing about what the value is, so the whitespace collapsing and the JSON building are harder to follow than they need to be. The variable should get a descriptive name, and the data sent must not change at all.

The handler runs only when `suggestion` is not empty. It reads the contact field, trims it, and replaces an empty value with the literal string "null". It then collapses whitespace runs with the same compiled pattern it uses on the suggestion and puts the result into the JSON object under "contact". The only problem is the name `tmp1`. I rename it to `contactText`, which matches the field it comes from and the key it ends up under, and I change nothing else. The order of trim, "null" substitution and regex replacement stays the same, and so do the pattern, the JSON keys and the error handling. This is a pure rename, so the work is making sure every use of the variable inside this block is updated and that no other local in the method already uses the new name.

Nearby classes have the same kind of placeholder names, like `nn` and `tmp`, and they are probably worth renaming in the same spirit, each handled on its own. If there is a test, it should check that an empty contact is still sent as "null" and that contact text with several whitespace runs comes out with single spaces under the "contact" key.